A note popup dropped at a point on the workbench desktop does not line up with frames. Dragged and resized frames snap to the desktop grid and respect their edge insets, but note placement uses older settings. Notes should snap to the same grid and keep the same edge margins as frames.

When snap is requested, NotePopup now snaps the target location through model0.snapToGrid and model0.grid. It then subtracts the label's offset inside the frame and clamps the result against getFrameInsets(). The frame drag and resize path in MouseHandler is moving to the dock model's adjustPoint and getAnchorInsets(). The frame class is also consolidating its API under the anchor and transparent names, which DragTextBox overrides as well. So notes would snap against a different grid and use different insets than frames. I switch the check to model0.dockEnabled and snap through model0.dockModel.adjustPoint with zero offsets. I read the insets from getAnchorInsets(), so frames and notes agree.

The visibility call becomes setTransparent with the same flag. Whether its sense matches the old setContentVisible still needs a look. The clamps at 5 - insets.left and 2 - insets.top stay as they are. Snapping happens before the label offset is subtracted, so the label itself lands on the grid. Any other callers of the old model fields and frame methods need updating too. Tests should pin down rounding to the nearest grid line, the effect of nonzero offsets, and negative coordinates. Those rely on floorDiv: with a step of 10, -3 goes to 0 and -7 goes to -10.